The Flutter product template test class is meant to check one thing: choosing a template on the Flutter page makes it the default and keeps it on the phone. It also carries a PDA scanner-printing scenario. That scenario pretends the device is made by "alps", clears utilcode's cached ROM info, and pauses and resumes the activity through a private field of the test host, so the class needs extra teardown just to undo it. I want the class narrowed back to the default-template behaviour alone, with no device spoofing or printer host left in it.

Right now the class has two tests and an @After hook. The first test, templateTheFlutterPageMakesDefaultIsKeptOnThePhone, builds an account, opens the Flutter page and asserts that the kept default_variable_template.tprt file parses with label "Shelf B". It also checks that the page's defaultSelect and editorPanel are set. It never uses the host field. The second test, pdaScanIsPrintedOnTheDefaultTemplate, logs in with a printer and stores the AppHost in the class field so the @After disconnect can call leave(host). It then sets ShadowBuild's manufacturer to "alps", nulls RomUtils' static "bean" through ReflectionHelpers, digs the ActivityController stack out of the host by its private name "stack" to pause and resume the top activity, sends a "com.kte.scan.result" broadcast, and counts HPRTPrinterHelper.printedJobs().

That scenario is the only reason this class touches global static state, host internals and the printer helper. It ties a test about template persistence to the ROM-detection cache, the scan broadcast action and how the host is built inside. Those are all unrelated to keeping a default, and any change to them breaks this class. So I am taking the PDA test out entirely instead of trying to harden it here. Moving its reflection tricks into a shared helper would keep the coupling and just hide it.

Once that test is gone, the host field and the @After disconnect have nothing left to clean up, so both go. Each import that only they used goes too: HPRTPrinterHelper, Intent, leave, RomUtils, BaseIncrementalGraphical, AppHost, After, ActivityController, ShadowBuild and ReflectionHelpers. The remaining test still needs AppUtils, TemplateHelper, FlutterProductTemplateActivity, R, MethodCall, MethodChannel, assertEquals, assertTrue, Test, RunWith, RobolectricTestRunner and File, so those stay.

One thing to watch: with the @After gone, nothing resets RomUtils' cached bean after this class runs. That is fine only because no test here sets it any more. I still need to check whether another test relied on this class's reset as a side effect. Whether PDA scan-to-print should be covered somewhere else is a separate question that needs a look. It should not stay in a class about template defaults. The remaining test still has to pin down that the kept file's labelName is "Shelf B" and that the page's defaultSelect templateId matches the chosen id with a non-null editorPanel.